In BasePrinterManager, the drawer-pop path and both print paths each carry the same copy of the open, run, close-on-success-or-failure logic. The wanted outcome is that this cleanup rule lives in one place. Every job still releases the connection, and a failed close still never hides the error that ended the job.

Right now popCashDrawer, print with a transaction, and print with HTML content and images each call openConnection and then repeat the same block. The job runs inside a try. On an Exception, closeConnection is wrapped in runCatching so that a close failure cannot replace the original error, and that error is rethrown. On success, closeConnection is called normally. The three copies match apart from the call inside the try, so any fix to the rule would have to be made three times.

I'll pull the block into one private helper, closeAfter, that takes the job as a lambda. A plain higher-order function can't call the suspending print or popCashDrawer from a non-suspend lambda, so I'm making it a suspend inline function. Inlining lets the lambda body suspend without making the parameter a suspend type. openConnection stays at each call site, before the helper. The behaviour should stay exactly as it is: a success path closes once, and a throw closes once and rethrows the original exception. Tests should pin down both cases for every entry point, including a closeConnection that throws during the failure path.